In the editor's text style panel, moving the letter-spacing slider changes the line spacing, and moving the line-spacing slider changes the letter spacing. Each slider should adjust the property it is labelled with, so users can style text predictably.

Right now setLineSpacing in EditorPanelCallback converts its value with Sizes.dpToPx and passes it to editPanel.setLineSpacing. setLetterSpacing passes its raw value to editPanel.setLetterSpacing. The mapping looks correct in isolation. The problem is that the style panel's StyleDelegate routes the letter-spacing bar into setLineSpacing and the line-spacing bar into setLetterSpacing. The panel's other listeners follow that same routing. Fixing the delegate would mean reworking that shared convention across the panel, so I'm swapping the bodies here and adding a comment that explains why the names look crossed. This keeps the unit handling attached to the right property. The letter-spacing value still goes through unconverted, and only the line-spacing value goes through dpToPx.

I should still check whether anything other than StyleDelegate calls these two callback methods. Any such caller would now get the opposite behaviour. A test should drive each slider and assert that only the matching property changes on editPanel. It should also assert that line spacing gets the dp-to-px value and letter spacing gets the raw float.